The Profiler falls short in a few everyday workflows. Toggling the current compound has no keyboard shortcut, though moving to the next compound has one, so stepping through compounds and switching them on or off still needs the mouse. Batch Fit is offered, but there is no way to batch-edit the spectra without fitting them. Opening the Processor from the Profiler is meant to bring up the current spectrum, but it does not reliably arrive there as a Processor document. And closing the profile, with its offer to save a modified one first, can only start from the menu action, so other callers cannot use it. Space should toggle the compound, a Batch Edit entry should sit beside Batch Fit, the Processor should open the spectrum properly, and the close-with-save-offer behaviour should be usable from outside the settings class.

Today `ProfilerSettings` wires `toggleCompoundAction` with no accelerator, while `nextCompoundAction` already uses "Shortcut+DOWN". I will give the toggle "SPACE" so a user can step down and toggle from the keyboard. The risk is that a plain Space could also fire while a text field has focus. I still need to check whether the overlay's editable controls consume the key before the menu accelerator sees it.

For batch work, `batchFitAction` submits `BatchEditTask(context, true)`. The constructor's flag suggests the same task can run without the fit. So rather than writing a separate task, I add a sibling action that passes false. It needs a `Messages.batchEditActionName$` entry, and the action must also be placed in whatever menu lists Batch Fit. That is wiring elsewhere that I have to follow through.

`launch` builds a plain `FileDocument` from the state's `DocumentFile` path when the target is `ModuleId.PROCESSOR`. The Processor probably expects its own document type before it opens the file as a spectrum. So I construct a `ProcessorDocument` instead. It must be assignable to `FileDocument`, because `Command` takes the same argument. The existing guards stay as they are: with no file, or for any other module, the document is still null. Note that `ProcessorDocument` lives in `commands.documents`, not in the `command.document` package that `FileDocument` comes from. The import has to reflect that.

Closing is currently an anonymous `DocumentCloseCommand` created inline in `closeDocument`. Its `createSave` offers a CNX save, and its `clear` resets `getState2()`. Other code, such as the module's window-close path or a test, should reuse exactly this command rather than copy it. I will move the construction into a public factory method that returns the command and let `closeDocument` simply submit it, with the doc comment moved to the factory. Callers then decide when to submit it.

Tests should pin down four things:
- Space toggles the selected compound.
- Batch Edit runs the task without fitting.
- Launching the Processor ends with the Profiler's current spectrum open there.
- The returned close command offers to save a modified profile and then leaves the state reset.